After a server node refresh, the stored node list is replaced, but the new nodes ignore the user's saved UDP relay and per-app routing choices. They fall back to defaults until the user toggles the settings again. The refreshed nodes should follow the saved choices right away.

When the node response comes back valid, the callback in BasePresenter deletes every stored profile through mDaoSession and creates one profile per entry returned by ProfileHelper.INSTANCE.toProfiles. createProfile is called with only the profile and null, so nothing applies the user's UDP relay or per-app settings. Those settings were set on the old profiles, which are now gone, so the new nodes probably get default values. I could set the fields on each Profile before creating it, but the profile manager already has updateAllProfileUdpRelay and updateAllProfileUseApps. Calling them once after the loop reuses whatever logic already writes those settings. I pass app.isOptionEnabled() for UDP, and app.getSavedToken() with app.isFeatureEnabled() for per-app. I also keep one ClientApplication reference instead of fetching it again on each call.

A test should start with UDP and per-app enabled, trigger a node refresh, and check that every new profile carries both values. It should also cover the disabled case.